Robolectric tests that build view models can end up with a view-model factory still holding the application from an earlier test, because Robolectric creates a fresh app for each test. Each test should begin with clean app-wide singletons, the database and the view-model factory both, so the tests stay isolated.

Right now the test support helper resetDatabase closes the RoomTrackDatabase held in its static INSTANCE and clears that field through reflection. That handles the database, but ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance bound to the first application it saw. Robolectric hands each test a new application, so a later test can get view models built on the old app and its stale repository. That matters for the settings-screen and view-model tests I'm writing.

I'll turn the helper into resetAppSingletons. It closes and clears the database as before, then sets the factory's sInstance to null through reflection. That field is private to the library, and I'm probably relying on its name staying stable across versions. Every test that called resetDatabase in its @Before needs the new name, including ShareLocationTest here and the map and watch tests. The new tests should show that each test sees only its own app's data and preferences.